SkuUnit's banner-based default SKU selection no longer lines up with the current banner preferences and banner record API. It still reads the banner map and each record's expiry through accessors that other SKU and banner code has moved away from. It should read the same banner data the rest of the app uses, so default SKU choice and banner detection keep working and build cleanly.

Right now selectDefaultSku and hasBannerSkus each fetch the banner map through BannerPrefs.getBannerMap(). They match banners with getMatchedBanners. Then they treat the first matched record as expired when getEndTime() is earlier than System.currentTimeMillis(). If there is no map, selectDefaultSku falls back to pickRandomSku and hasBannerSkus returns false. The same happens when the list is empty or the first record has expired. The companion SkuPanel code now gets its category map from BannerPrefs.getDefaultLandingBrand() and identifies records by getId(). So SkuUnit should read from that same source, and it should use the record's end accessor in its current form, getEndDate(). Otherwise the two classes disagree about which banners are active, or the code simply won't compile.

I'm keeping the change narrow. I swap the map source and the expiry getter in both methods and leave the control flow alone. That means the null-map check, the empty-list check and the strict less-than comparison against the current time all stay as they are. I should confirm that getEndDate() returns epoch milliseconds, so the comparison still makes sense. I also need to check that getMatchedBanners accepts the map getDefaultLandingBrand() returns. A test should pin down both outcomes. An expired first record, or a null map, should lead to the random fallback and to hasBannerSkus returning false. A current, matching record should be selected.